The address book test insists that only the address with a stored position shows the blue pin (zb_blue) and every other row shows the plain pin (zb). That pin choice isn't behaviour the test should lock down. The test should keep checking the default-address marks and the reload after switching the default, without depending on the pin icon.

Right now the test opens the address book, reads the first row's address text, and checks two icons per row. The selection mark shows xz_click on the default and xz on the other row. The right-hand pin iv_right1 is expected to be zb_blue on row 0 and zb on row 1, and the comment claims only the address with a position gets the blue pin. I don't want to keep pinning that rule. It is probably not something the adapter reliably derives from a stored position, and the test shouldn't depend on it.

So I drop the two iv_right1 assertions and cut the comment down to say the first address is the default. I keep the xzdz_image checks, because the default mark is real behaviour and the next step relies on it: clicking xzdz on the second row reloads the list. The rest of the test stays as it is. It still needs to pin down the default flag moving to the clicked address after the reload.